Every screen test class carries its own private copy of `settle()`, the helper that lets app time pass while backend requests are answered and the pull-to-refresh frames finish. The copies have drifted apart. The one in `GroupDetailTest` always runs a fixed six seconds, whether or not requests are still outstanding, while others wait for the request queue to go quiet, with different quiet periods and caps. I want a single settling behaviour that all these test classes share. Then tests wait consistently, and a fix to it lands everywhere at once.

In `GroupDetailTest`, `settle()` steps the clock 300 times by 20 ms. On each step it runs at most 20 due main-looper tasks, and it sleeps 5 ms whenever `RequestHelper`'s queue has pending requests. It never checks whether the queue has drained. It stops after those 300 frames even if a reply is still in flight, and it keeps spinning after everything is done. `AnsweringTest`, `MainGroupsTest` and `ForumTest` each hold a near-copy that waits for quiet instead. They differ in quiet length (50 or 100 frames), frame cap (2000 or 3000) and per-frame task limit (20 or 50). The stepping in frames, rather than calling `idle()`, has to stay, because the pull-to-refresh scroll re-posts itself with no delay.

I'll put one `protected static settle()` in `AppTestBase`. It stops after 100 consecutive quiet frames, which is 2 s of app time with no pending request, or after 3000 frames. It runs up to 50 due tasks per frame. Each subclass then drops its private copy, so the existing `settle()` calls resolve to the base one. I'm not parameterising per class, because the point is that every class waits the same way.

For this class, settling becomes adaptive. It can end sooner than 6 s once things are quiet, or run longer while requests are still pending. I still need to check any assertion here that quietly relied on exactly 6 s passing. The now-unused imports go: `Looper`, `SystemClock`, `RequestHelper`, `ShadowLooper`, `ShadowSystemClock` and `Duration`. `AppTestBase` needs `RequestHelper` reachable, which still needs a look. The existing group-detail tests, left unchanged, should keep passing against the shared helper.